Several listener classes in the shift tracking app have names that don't say what they do. One example is the history row's "day off" button handler, which is called SaveRecordsClickListener. Rename these listeners so each name describes its action, which makes the dialogs and their wiring easier to follow and maintain.

Right now EditTimesClickListener builds the history row dialog. The delete button uses DeleteShiftListener and the neutral "my day off" button uses SaveRecordsClickListener. The second name is misleading. Its own doc says it sets the shift's active flag to "1", saves the shift and refreshes the list, which is the day-off action, not a general save of records. The class comment in EditTimesClickListener repeats the misleading name. So the fix is a pure rename to DayOffClickListener, with the constructor arguments (adapter, shift, listView) kept the same so the dialog wiring doesn't change.

I'm also doing the same kind of rename elsewhere. The trigger-options delete, scan and refresh handlers and ExportClickListener get names that match their actions. That file also swaps the literal 1 for Toast.LENGTH_LONG. I still need to search for any other references to the old names. Behaviour shouldn't change, so a compile plus a check that the day-off button still marks and refreshes the row is enough.